The cheer trigger callback no longer compiles against the current shared models. The announcement request model's parameter names and the privacy helper's API have moved on, so this callback has to follow them. Only then can users send cheer announcements again, with the same behaviour as before.

Right now the callback builds a CreateAnnouncementRequestModel with the named arguments correlationId, objectReference and timestamp, and it checks privacy by calling PrivacyHelper.isUserPrivate() as a function. Those names and that call form probably no longer match the declarations this code depends on. Nearby presenters are being brought into line with renamed constructor parameters too, for example location, map, routeLatLngBounds and temperature, so the shared models look like they have been renamed together. I map each argument to its new name: the random UUID goes to id, the target userId goes to announcementObject, and the formatted time goes to publishedTimeStamp. isUserPrivate is read as a property.

The values passed in stay exactly the same, and the negation in userCanUseCheers stays the same, so behaviour does not change. I use named arguments, not positional ones, so a future reorder cannot quietly swap the UUID and the userId, which are probably both strings. I still need to check that the request model's serialized field names match what the backend expects. A test should check that the announcement carries the random id, the cheered userId and the formatted timestamp, and that cheers stay off for a private user.